When an HTTPS connection is opened directly, the handshake succeeds even if the server's certificate is issued for a different host than the one requested. Such connections should be refused. A socket whose handshake fails should also be closed rather than left open.

Right now `openSocket` creates an `SSLSocket` from `sslFactory` and calls `startHandshake`. That checks the certificate chain but never compares the certificate's names with `host`. When the handshake throws, the method wraps the message in a `CodedException` with code 0, and the socket it created is simply dropped, never closed. I could write a manual hostname check after the handshake, perhaps with a `HostnameVerifier`. I'd rather set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake. Then the JSSE does the matching during the handshake, and a mismatch fails through the existing catch block with the same code 0.

`ProxyTunnelConnection` builds its `SSLSocket` over a tunnelled socket, so it needs the same setting. It also needs closes on both of its failure paths. A test should connect with a certificate for another name and expect `CodedException` code 0 and a closed socket. It should also confirm that a matching certificate still connects.